Many callers of Common.showProgressDialog pass a bare 0 as the style argument, which tells a reader nothing about which dialog look is meant. The call sites should state the default dialog style by name. Nothing the user sees should change.

The delete button in this activity's image popup calls Common.showProgressDialog with "正在删除...", cancelable true, and a literal 0 for the style. Sibling screens, adapters, and the ShowLoading helpers in BaseActivity pass the same 0, so the meaning of that argument is scattered as a magic number. I want every caller to refer to a named constant on the dialog class itself, SXProgressDialog.STYLE_DEFAULT. That puts the style values next to the dialog that interprets them and avoids a separate constants holder that could drift. In the same spirit, MainFragmentContacts compares against SlideView.SLIDE_STATUS_ON instead of a bare 2.

The constant has to equal 0 for the default style to stay the same, and I still need to check that in SXProgressDialog. Each file also needs the SXProgressDialog import. A check should confirm that the delete dialog looks the same as before.